There is no coverage for correcting a product the user created themselves. The user finds their own product in search, opens its detail screen, taps edit, changes the calories on the manual-entry form and saves. We want confidence that the form opens pre-filled, the thank-you dialog appears, the user lands back on the product detail, and the server really stores the new value.

The "own product" section of ProductsTest has no test for editing a product the user made. I seed one through the API with createNewEatingItemTest, named "Mushroom soup" with 30 kcal, and keep its product id from the returned eating item. Then I search for "Mushroom", tap the row in rv_product, wait for productDetailFragment, tap tv_edit_product and wait for addFoodManualFragment. The form fills in asynchronously, so I wait until et_name reads "Mushroom soup" before asserting that et_kkal holds "30.0". Asserting earlier would be flaky.

Next I type "45" into et_kkal and press btn_save. Saving shows an AlertDialog, so I wait until ShadowDialog reports a dialog that is showing, press its positive button, and expect to be back on productDetailFragment. The key check is on the server, not the screen: getOneEatingItem with the saved id must return a kcal count of 45. That shows the edit was really saved, not just drawn. I use a separate account, "correct@example.com", so the test does not share state with other tests.